The help result screen no longer compiles against the current codebase. The presenter and fragment still import MessageView from its old package and use outdated accessors, and the fragment's buttons call presenter methods that no longer fit. The screen should build and wire up again.

HelpResultPresenter still imports MessageView from presentation.help.view, but the interface now lives under presentation.feedback. It also reads cityName on the interactor as a property, while the interactor probably exposes it as a getCityName() function. I am repointing the import and calling the function. I am keeping the null check, so a missing city name still leaves the view untouched, and I am not adding a fallback message.

The fragment implements the same MessageView, so its import has to move with it. Several of its calls need updating too. It should pass requireContext() to callPhone in place of the nullable context. It should read isShared and isScheduled as properties on the result data. The call button should trigger showCityName, and the close button should trigger openProfileEdit. Any other implementers of MessageView probably need the same import fix and still need checking. A test should pin down that a null city name never reaches showMessage and that a non-null name does.